The brightness, saturation and contrast adjustment currently lives on our in-house shader program base, so it cannot be added to a GPUImage filter chain next to the other image filters. Port it to GPUImage's filter base so it can be combined with those filters, keeping the same three adjustable values and their current defaults.

Right now ColorFilter extends app.anim.ShaderProgram. It looks up its brightness, saturation and contrast uniform handles in initUniforms() and pushes the current field values with setFloat in applyUniforms(). That ties it to our own render path, so a GPUImage filter group cannot host it. I'll switch the base class to GPUImageFilter. initUniforms maps onto onInit, which runs once after the program is linked, so getProgram() is valid there. applyUniforms maps onto onDrawArraysPre, which runs each frame right before drawing, so field changes still take effect on the next frame. Both overrides keep calling super first. onDrawArraysPre is protected in the new base, so my override can be protected too.

The rest of the file needs a look. The constructor has to hand vertex and fragment source to GPUImageFilter's constructor, and the fragment shader has to use GPUImage's expected texture coordinate and sampler names. Anything that still calls initUniforms or applyUniforms, or builds ColorFilter through ShaderProgram, has to be updated too. A test should confirm that the handles resolve after init and that changed values reach the shader on draw.